The focus-listener runnable for the choose-play popup is hard to read. Its constructor argument is named `choosePlayPopUp`, its loop variables are `i2` and `childAt`, and it reads `ChoosePlayPopUp.DEFAULT_STATE` into a local that nothing uses. I want it cleaned up with clear names and no dead statements, behaving exactly as it does now, so maintainers can follow the popup's auto-hide wiring without puzzling over noise.

Right now `run()` takes the stored popup and null-checks it with `checkNotNullParameter(..., "this$0")`. It then gets the popup's `recyclerView` and its layout manager, and for each of `getChildCount()` children it gives every non-null child a `FocusDelayHideListener` bound to the popup. Along the way it copies `ChoosePlayPopUp.DEFAULT_STATE` into an unused `int i`, which forces the real loop index to be called `i2`. I'll drop that dead read, rename the parameter and local to `popUp` to match the field, and rename the loop to `i` and `child`. That keeps the structure and the "this$0" message as they are. I won't collapse the null checks or change the loop, because the goal is readability with identical behaviour. The same cleanup applies to `FocusDelayHideListener`, which has an unused `INIT_FLAG` read and a `boolean z` parameter, and to `HomeToggleClickListener`.

Before removing the read I should check that `DEFAULT_STATE` is a plain constant with no static-initialization side effects. A test should confirm that after `run()` every visible child, and only the non-null ones, has a listener that resets the 4000 ms hide timer. It should also confirm that a null recycler view or layout manager is still a no-op.